The home expert presenter does not compile against the home view model. It writes the selected expert into the user live data through an unclear method `r`, and it subscribes to chat params through an unclear method `k`. The selected expert should go to the view model's expert live data, cleared on deselect, and chat params should be observed normally.

Right now `HomeExpertPresenter` pushes each matching `expertItem.getExpert()` into `getUserLiveData()` by calling `r(...)`, and it resets that same user live data with `r(null)` on the clearing path. The expert and the user are different things, so the value lands in the wrong place. In `registerExpert`-style setup it subscribes to `getChatLiveData()` with `k(fragment, ...)`. Neither `r` nor `k` is a readable LiveData call. The view model's accessors are also being renamed in the other home classes, such as the drawer listener, the version intro callback and the claw view, so this presenter has to match them. I'll use `getExpertLiveData().setValue(...)` for both the select and clear paths, and `observe(fragment, ObserverAdapter)` for chat params. `setValue` keeps the writes synchronous on the main thread, as the click and observer callbacks already expect.

The "last match wins" behaviour when several items match stays the same. The comment above it still says "user live data" and probably should say expert. On the clearing path `homeFragment` is set to null just before it is dereferenced, and that needs a look. A test should check that selecting an expert sets the expert live data rather than the user live data, that deselecting sets it to null, and that a chat params change reaches `onChatParamsChanged`.